Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies do nearly the same thing but differ in small ways: the order of idling the main looper and sleeping, and whether the condition is a Callable or a BooleanSupplier. This duplication is easy to let drift, and a fix to one copy won't reach the others. I want one shared waiting routine that all these screen tests use, so background-loaded UI is awaited the same way everywhere and the per-class copies go away.

Right now ViewersTest has a private waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, sleeps 10 ms, then idles the main looper, and after the loop it asserts the condition with assertTrue. ProcessBatteryTest has a static waitFor with the same bound and assertion, but it idles the looper before sleeping. AppManageTest has a third copy that takes a BooleanSupplier and throws only InterruptedException, again idling first. All three do the same job: background work (database reads, file listings, ps parsing, app loading) posts results back to the main looper, and the test keeps pumping until the view shows them.

These are three hand-written copies of one idea that already differ in step order and in signature. I don't want to keep that going. I'll send every call site in these classes through Screens.await and delete the local copies. The sensible target is the shared screen-test helper class, so the polling rule lives in one place. How Screens.await does its polling, its bounds and its step order are things I still need to check in that class, not assume.

Signature matters most. In ViewersTest some conditions call things that throw checked exceptions. The clearest is app.call(), where app is a Callable. So the shared helper has to take a lambda that may throw, like a Callable, and not a BooleanSupplier. AppManageTest's conditions, such as manager.appsLoaded, rows(...) checks and dialog visibility, are plain boolean expressions, so they work as a Callable too. The test methods and setup that use it already declare throws Exception, or need to. AppManageTest's setup should be checked for that, since its old helper only threw InterruptedException.

There are a few edge cases to handle. The old helpers run the condition one last time after the loop and fail through assertTrue, so a timeout shows up as an assertion failure rather than a silent pass. The shared helper should keep that fail-on-timeout behaviour. Step order can matter for conditions that hold only after the looper has been idled once. The ViewersTest copy slept before its first idle, while the others idled first. Any difference in order or timeout in the shared helper could change how these tests behave, so I'll check what Screens.await actually does. Conditions like ViewersTest's check that the -wal file is gone depend on background threads, not the looper, so real sleeping between polls is still needed. Compound conditions such as the DatabaseFilesFragment instanceof check followed by shown() != null rely on short-circuit evaluation and should stay in that order.

There's also cleanup beyond the call sites. ProcessBatteryTest drops its Callable import, and AppManageTest drops BooleanSupplier. In ViewersTest, Callable is still used for the local app lambda, so that import stays. I need to check whether assertTrue, Looper and shadowOf are still used in each class after the helper goes, and remove them if not. ViewersTest keeps its idle() method because other code still calls it.

No new behaviour is being added, so the existing tests are what pin this down. Table loading to 3 tables and 501 rows, paging to 2 rows, file deletion, the prefs text, row edit and insert, process listing and kill, su toggling and filtering, app enable/disable and backup all still have to pass through the shared helper. A condition that never becomes true should still make the test fail, not hang.